When a player starts mining a block, the mod does not yet swap in the best hotbar tool for that block. The player has to pick the pickaxe, axe or shovel by hand before every hit. Starting to hit a block should bring up the best tool for it, so mining stays quick and easy.

The client event class subscribes to ticks, key input, GUI rendering and screen events. Nothing in it reacts to a player beginning to hit a block, so there is no place where tool selection can happen at that moment. The selection logic itself probably belongs with the other logic classes, next to CameraLogic, PoseLogic and ThrowLogic, so this class only needs to forward the event to it. I will subscribe to PlayerInteractEvent.LeftClickBlock and call ToolLogic.trySwapTool with the level, the position, the block state at that position and the player.

Hooking the left-click event is better than checking the crosshair target on every tick. The swap then happens only when the player hits a block, and not while the player is just looking around. LeftClickBlock can fire on both the logical client and the logical server, and it can fire more than once while a block is being broken. I still need to check that trySwapTool handles repeated calls and works on whichever side it runs. The block state is read from event.getLevel() at event.getPos(), so an air or unloaded position is trySwapTool's job to reject. A test should show that hitting stone with a pickaxe in the hotbar selects it, and that hitting with no better tool leaves the held slot unchanged.